The instance reader's getInstance quietly returns something when the input is broken. A non-numeric token only prints a stack trace, and a truncated file keeps whatever was parsed before the end. Callers then get a partial instance that looks like a whole one. Broken input should instead fail visibly, so callers never go on to work with half an instance.

At present getInstance parses with a scanner inside a try block. It catches InputMismatchException and just calls printStackTrace. It catches NoSuchElementException and does nothing, following a comment that a truncated input keeps what has been parsed. Either way it falls through to return ins, a half-filled TimetablingInstance, and the caller cannot tell it apart from a valid one. I want both handlers to rethrow. I could remove the catches entirely, but keeping them with a short comment makes it plain that this is deliberate. InputMismatchException is a subclass of NoSuchElementException, so callers can catch the parent alone. The javadoc should say so.

The test should build a valid file with TimFile and make two bad inputs from it. One cuts the text in half. The other swaps a lone 1 line for x. Both must throw NoSuchElementException rather than return. Any caller that relied on partial reads probably needs a look.